When the payment entry dialog opens with a required payment type, the combo starts on the first type, but that type's entry fields and the OK button never appear until the user picks a different type. Also, after the entered field passes validation, no real reason code is recorded. A code from an earlier OK press in the same dialog can also carry over. Both should behave correctly.

When payTypeRequired is set and payTypes is not empty, the combo defaults to the first entry. Only a selection change triggers printDialog and the footer buttons, so the default type is never drawn. I will draw it directly when the dialog is built. I add m_OKButton, call printDialog for the item at m_PaymentTypeMap[0], and set previousSelection to 0 so a later change is compared against the right index. m_CancelButton is added to m_Footer in every case, so Cancel is present from the start. I still need to check the selection listener and any other place that fills m_Footer, so the buttons are not added twice when the user switches types.

In the OK handling, a successful regex match on a non-empty field sets m_SwipeReasonCode to -3. Any non-null code makes the reason-code block below skip. The field is never reset, so a stale value also survives. Setting it to null on success lets that block choose the code. A test should open a required-type dialog and expect the first type's fields plus both buttons. It should also press OK twice with valid input and check the reason code each time.